In the intro screen, the app list is loaded on a background thread. That thread fills the shared apps field in place while it builds it. If the user presses Done before loading finishes, the Done handler can read a list that is empty, only partly filled, or not yet sorted. The saved choices then do not match what the user picked. Done should only ever see either no list or the complete, sorted one, so that the first-run selection is saved correctly.

Right now the background task assigns a new empty ArrayList to the apps field straight away. It then adds each AppInfo to that list and finally sorts it with Collections.sort, and it does all of this through the field itself. Any code on the main thread that reads apps in the meantime can see the list while it is still being changed. That code is probably the Done handler. ArrayList is not meant for that kind of shared use, and the reader may even hit a concurrent modification during the sort. My fix is to build and sort the list in a local variable, pass that local to the AppListAdapter, and only then assign it to apps as the last step before returning. I am also marking the field volatile so the main thread is guaranteed to see the finished list once it is published. Putting locks around the reads would be heavier and would not fit how the task is laid out.

There is one edge case. Until the list is published, apps is null. So the Done path still needs a look to make sure it handles null, either by doing nothing or by keeping the stored list, much like saveSettings in the main activity now does with a null selectedPackages. A test should press Done during loading and check that it neither crashes nor saves a partial selection.